The download-option handler in SecureActivity still targets the old option-list dialog and the old fragment-host dialog. The rest of the screen now uses the icon-selection sheet and the sheet-style host. Picking a download option should open the same sheet UI the activity uses everywhere else, so the app stays consistent and builds.

SecureActivity$DownloadOptionListener implements OptionListDialog.OnItemSelected and overrides onItemSelected(int). For position 0 it opens a FragmentHostDialog wrapping the held fragment, with flags false, false, false and 14, via the activity's support fragment manager. For position 1 it invokes the PDF callback. Any other position just returns. SecureActivity and its sensor callback are moving from FragmentHostDialog to FragmentHostSheet in package o. The icon picker raises SelectOptionIconSheetFragment.OnIconSelectedListener, so this listener must implement that interface to be attached at all.

I'll switch the interface and rename the override to onIconSelected. I'll keep the position branches exactly as they are, and build a FragmentHostSheet with the same constructor arguments so the flags and the 14 carry over unchanged. Nothing else in the class needs to change. A test should check that position 0 shows the sheet with an empty tag and position 1 invokes onPdfSelected. The creator of this listener probably still needs a look to confirm it passes it to the icon sheet.